The user-rich observer for the electronic-size payment screen implements an interface with an unclear name, `b.o.p`, and pulls JsonUtils from a package the other observers are moving off. It should implement the standard lifecycle Observer and use the shared app JsonUtils, like the rest, so the code is readable and consistent.

PayEleSizeUserRichObserver is a stateless singleton, exposed as INSTANCE, that caches the user's account data. Today it declares `implements b.o.p`, a name that tells a reader nothing, and imports JsonUtils from common.util. The sibling observers are getting the same treatment: LoginObserver, PayEleBgUserRichObserver, the pay observers and others now implement androidx.lifecycle.Observer and import app.util.JsonUtils. So the fix is to switch this class's import and its implements clause the same way. Its body and the singleton pattern stay as they are.

I import Observer rather than writing the fully qualified name, which matches PayEleBgUserRichObserver, its closest twin. The raw Observer type means the override probably still takes an Object and casts it, so the method signature should stay compatible, though that is worth a look. Any remaining call sites that register INSTANCE with LiveData also need a check that they expect the androidx type. A test should register INSTANCE on a LiveData and confirm the user data is stored on emission.